The database timestamp masks in Constantes use "mm" for minutes next to "hh24". In the database's format syntax, "mm" means month, so timestamps passed through these masks get the month where the minutes belong. Both the Spanish and the European masks need to render minutes correctly.

ES_TIMESTAMP_MASK_BBDD and EU_TIMESTAMP_MASK_BBDD are meant for SQL date functions, as the Javadoc above them says, and they use "hh24", which is database syntax. In that syntax the minutes token is "mi". "mm" is month, as in the date part of the same string. As written, the time part "hh24:mm:ss" produces or parses the month as the minutes. That either corrupts values silently or fails for minutes above 12. The fix is to swap "mm" for "mi" in the time part only. The "MM" in the date part stays as it is, because month is correct there.

It is tempting to align these with the Java-style masks elsewhere in the class, but that would be wrong. These strings must stay in database dialect, so I keep "hh24" and change only the minutes token. Callers that pass these masks to SimpleDateFormat would be misusing them. That probably deserves a search, but it is a separate issue. A test should check that a timestamp like 14:05:09 on 5 March goes through TO_CHAR/TO_DATE with these masks and comes back as minute 05, not 03.